The data binding classes compare variable and field ids against bare integers. The view model id is written as 1, and "whole LiveData changed" is written as 0. These numbers only hold as long as the generated id table keeps its current assignments. If another bindable variable or property is added and the ids shift, setVariable, notifyPropertyChanged and the LiveData change handlers quietly stop matching. The bindings should refer to the ids symbolically so they stay correct when ids are renumbered.

In this progress dialog binding, setVariable accepts the view model only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). The two LiveData handlers, onChangeViewModelIsProgressBarVisible and onChangeViewModelMessage, set their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals are really the BR.viewModel and BR._all entries of the project's BR class. The real risk is BR.viewModel: it depends on the alphabetical set of bindable names, so adding another variable anywhere in the module could move it off 1. setVariable would then return false for the view model and notifications would carry the wrong id, with no compile error. BR._all is fixed at 0 by convention, but naming it documents what the check means.

I import com.prisanex.BR and use BR.viewModel and BR._all in place of the literals. I keep the dirty-flag masks as they are, because they are local to this class and do not depend on BR. The same edit is needed in every other binding implementation that uses these literals, such as the add-picture dialog, item button, main activity and the appointment fragments. Nearby comments that still say "id 1" or "field id 0" should probably be checked too. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a LiveData change with BR._all sets the matching dirty bit.